Every job test opens a side-menu section the same way. It clicks a row in the slider menu, waits for the expected fragment to be shown and resumed in the frame container, then casts it. Each test class carries its own copy of this, so the logic drifts and is tedious to change. Opening a section should be one shared test-robot step.

In this savings test, setUp clicks row 5 of the ListView list_slidermenu2. It then awaits until the fragment in R.id.frame_container is a SyntheseFragment and is resumed, and casts it. A private shown() helper exists only for that. The currency, e-documents, cards and credits tests repeat the same three steps with different rows and fragment classes. The accounts test already has a generic openSection(row, Class) that uses isInstance plus an unchecked cast. I'll lift that version into AppRobot as openSection(activity, row, screen). It has to take the MainActivity, because it isn't bound to a test instance. Each setUp or test then makes one call.

Once the call is in AppRobot, shown() and the ListView import are dead here, so I drop them. The Fragment import probably stays, since other code in this file may still need it. The wait condition must keep checking isResumed. Without it, callers could touch pagerAdapter before the fragment is ready. The existing follow-up awaits, such as the pager count of 4, stay as they are. The accounts round-trip test, which goes to e-documents and back, exercises reopening a section, so it is a good regression check.